When Android stops the BLE service, it stays down until the app is opened again, and driving data from the vehicle unit is lost in the meantime. The app should bring the service back periodically on its own, with no user action.

Right now the BLE service only starts when the app launches. WorkManagerInitializer already schedules periodic workers for vehicles, trip purposes and BLE log cleanup, but nothing runs again after the system kills the service. I'll add a RestartBleServiceWorker on a 15-minute PeriodicWorkRequest, which is WorkManager's shortest period. Before enqueueing it I cancel any earlier work under its tag, matching how the initializer treats the other workers. The worker needs the App instance and the devices manager. The existing workers need their own dependencies too, so AppComponent gets one inject overload per worker.

The alternative is a custom WorkerFactory with constructor injection. Field injection through explicit inject methods is smaller and fits the existing injectApp style. AppComponentImpl has to implement all four methods. A test should confirm that each worker's fields are filled after inject, and that enqueueing on every init leaves only one periodic restart request.